The friend recommendation list misbehaves in three ways. When a card has only one page, it always shows the portrait, even if that one page is really a text introduction or a video. When a card has an introduction plus a video but no portrait, the second page shows a portrait that is not there. Scrolling back and forth through recycled cards makes video play checks fire several times per page swipe. When the fragment's view is recreated, the list results are also bound more than once. Cards should show exactly the pages they have, in order, and react once per event.

In `CardPageAdapter.instantiateItem`, the view is picked by `pageCount`. For one page it always returns `generateUserPortraitView`. For two pages with `hasIntroduce` set, it returns the introduce view at position 0 and the portrait at position 1. So a card whose only content is an introduce or a video renders the wrong thing, and an introduce-plus-video card gets a portrait in place of its video. The rule I want is simple: the present pages always keep the order introduce, portrait, video. The count only says how many of them exist. For one page, that means introduce if `hasIntroduce`, else video if `hasVideo`, else portrait. For two pages with an introduce, the second page is the portrait if `hasPortrait`, otherwise the video. The no-introduce branch stays portrait then video, and three pages stay introduce, portrait, video. I'm relying on `hasPortrait` and `hasVideo` being computed the same way `hasIntroduce` is and staying consistent with `pageCount`. That still needs a look where the adapter is built.

The second problem is in `renderViewPager`. It runs on every bind and adds a brand-new anonymous `OnPageChangeListener` to the holder's `NestedViewPager` each time. The view pager belongs to a recycled item view, so listeners pile up, and each page selection calls `checkVideoPlay` once per accumulated listener. I'll hoist the listener into a single property on the view holder. Each bind then removes it and adds it again, so it is registered exactly once no matter how often the holder is rebound. The listener already reads `adapterPosition` at selection time rather than capturing it, so one shared instance stays correct across rebinds. I considered `clearOnPageChangeListeners` instead, but `CircleIndicator.setUpViewPager` probably registers its own listener on the same pager, and clearing would break the indicator. Removing only our own listener avoids that.

Third, `observerViewModel` observes `dataSourceLiveData` and `loadFinishLiveData` with the fragment itself as the lifecycle owner. If this runs from a view-creation path, each view recreation adds another observer that lives as long as the fragment. That causes repeated `bindListResult` calls and can touch views that are gone. Switching both to `viewLifecycleOwner` ties the observers to the view, so they are dropped when the view is destroyed. This assumes `observerViewModel` is called after the view exists; I should confirm the call site, since reading `viewLifecycleOwner` earlier throws.

Edge cases: a card where none of the flags is set but the count is one will fall through to the portrait, same as before. `playPosition` is still the bind-time `adapterPosition` passed into `CardPageAdapter`, and I'm not changing that.

Tests should pin down several things. Every combination of introduce, portrait and video yields pages in that fixed order, especially single-introduce, single-video, and introduce-plus-video. Rebinding a holder several times and then selecting a page triggers `checkVideoPlay` exactly once. Recreating the fragment view delivers each LiveData emission to `bindListResult` once.